When the phone finishes registering while the friends screen is open, the contact list stops showing properly: the loading indicator appears and never goes away. The selected-row highlight also doesn't show the intended overlay colour. Contacts should stay visible after registration, with the correct highlight.

In the registration branch of ActFriends, the code posts a Runnable, probably through runOnUiThread, that only calls startProgress(). Then, outside that Runnable, it calls notifyDataSetChanged() on the BaseAdapter from getListAdapter(), probably from the broadcast or background thread. Nothing calls stopProgress(), so the progress state sticks. The adapter refresh also runs off the main thread, which a ListView does not tolerate. I move the notify into the same Runnable, right after startProgress(), and follow it with stopProgress(). That way the refresh runs on the UI thread and the progress state is always cleared. Separately, setSelector passes R.color.v3_contact_selected_overlay, a resource id, straight to ColorDrawable, so the id is used as the colour value. I resolve it with getResources().getColor first.

The test opens the friends screen and waits for Bob's row. It then sends the phone-registered broadcast, idles the main looper and asserts that Bob's row is still there.